CommonUtils is moving out of the com.utilslibrary package into com.utils. Its dp-to-pixel helper and its date-format helper are also being renamed. Callers such as the attendance web-view height runnable still import and call the old names. They need to point at the relocated class so the app compiles and its layouts size correctly.

Right now LayoutHeightRunnable imports com.utilslibrary.CommonUtils. When text equals "2", ignoring case, it sets the web view's height to the display height minus CommonUtils.dipToPx(activity, 100.0F). Otherwise it falls back to match-parent. The utility class now lives in com.utils, and its conversion method is dpToPx. Every call site using the old import or the old name therefore breaks. The fix is to switch the import and the method name. I'm not adding a local wrapper or a shim in the old package, because a shim would keep two names alive for one behaviour. The arithmetic stays exactly the same.

The same rename runs through several other activities: QrAccountActivity, MipcaActivityCapture, EditAchievementActivity, AttendanceActivity and EditUserInfoActivity. AttendanceActivity also picks up convertDateFormat in place of formatDate. I still need to search the whole project for leftover com.utilslibrary.CommonUtils imports and any remaining dipToPx or formatDate calls. The StaticGridView, HorizontalListView and TabBarView widget classes stay in com.utilslibrary. A test should check that mode "2" sets the height to display height minus 100dp converted to pixels, and that any other mode gives match-parent.